The database layer's public methods have generic or misleading names that don't say what they store. `getArticles` returns the followed clubs and `getEntries` returns the selected leagues. `insert`/`delete` and `insertEntry`/`deleteEntry` don't say whether they act on a club or a league. `insertWithFlag`, `deleteWithFlag` and `updateCount` actually set a club's news flag, goals flag and rank. Callers and tests are hard to read and easy to get wrong. The methods should be named after the club or league data they handle, with no change in behaviour.

`DatabaseManager` is a synchronized wrapper around the db helper. Each method opens the writable database, delegates, and prints any exception instead of throwing it. The helper's own methods already have clear names, such as `setClubNews`, `setClubGoals` and `setClubRank`. The manager's public names hide this. `getArticles` is really the clubs query and `getEntries` the leagues query. `insertWithFlag`, `deleteWithFlag` and `updateCount` don't insert, delete or count anything; they set a flag or a rank on a club. Even the manager's own doc comment on the club getter already says "getClubs". I want the manager's API to match the helper's vocabulary. So clubs get `insertClub`, `deleteClub` and `getClubs`, and leagues get `insertLeague`, `deleteLeague` and `getLeagues`. The setters become `setClubNews`, `setClubGoals` and `setClubRank`, and their parameters become `status` and `rank` instead of `inList` and `count`.

The alternative is to keep the old names and add clearer aliases. That would leave two names for the same thing, so I would rather rename outright and update every caller. The bodies stay as they are: same synchronization, same swallowed errors, same return of an empty list on failure. Only the identifiers change. The league-side flag methods further down probably need the same treatment, and I still need to check them.

Callers have to follow. `SessionManager.refreshClubs` and `reloadData` read the favourite clubs and selected leagues, and `refreshClubs` has a default-club insert, though its `"CLUBS".equals("ONE_CLUB")` condition is always false. The test base seeding, plus the main-screen, select, premium and settings tests, insert and read through these methods. Any other activity or adapter using the old names still needs a sweep. The existing tests already pin the behaviour: deleting Exeter leaves one club with id "c4", a network error leaves two clubs, and removing a league empties the league table. Once they compile against the new names, they should pass unchanged.